The download log code talks to the database through one-letter calls whose meaning is unclear (for example `m()`, `a(...)`, `h().b()`, `i(log)` and `e(log)`). It also reads installed apps from `AppConfig.installedPkgs`, which no longer matches the app config. `AppConfig` now exposes the installed packages as `INSTALLED_APPS`, and the DownloadLog DAO is the standard greenDAO one.

The manager should use the normal, readable greenDAO API and the current config field, so it builds against them and is easy to follow. Behaviour must not change: logging, marking installs as downType 3, and uploading with restore on failure.

The manager does three things. It inserts a log reactively and acts on the inserted row when its downType is not -99. It scans logs with downType -99 and checks each identifier against the installed-package map. A matching log is deleted. If the app was installed within a day after the download, the log is re-inserted as downType 3 with an adjusted time, and one upload is flagged. Finally, when the network is available, it reads all logs whose downType is not -99, deletes them and uploads them. If the result code is non-zero, it puts the same list back. All of this is written with one-letter methods and types (`k`, `m`, `q()`, `d()`, `b()`, `g()`), so every reader has to guess what each call means.

The DownloadLogDao is now the ordinary greenDAO class extending `AbstractDao`, with `Properties` exposing `downType` as a `Property`. The natural fix is to express each step with greenDAO's named API:
- the reactive insert becomes `rx().insert(log)`;
- the pending scan becomes `queryBuilder().where(Properties.downType.eq(-99), ...)`, then `.rx().list()`;
- the delete and re-insert in the loop become `delete(log)` and `insert(log)`;
- the upload query becomes a `QueryBuilder<DownloadLog>` with `notEq(-99)`, read with `list()` and cleared with `buildDelete()`;
- the failure path becomes `insertInTx(logs)`.

The imports move to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. I'm keeping the empty `WhereCondition[0]` varargs form rather than dropping it, so the calls stay close to how they read today.

The part that needs care is the comparison direction. The pending scan must stay an equality on -99, and the upload query must stay a not-equal on -99. Swapping them would upload pending markers or never promote installs.

For the delete, I'm choosing `executeDeleteWithoutDetachingEntities()` over the detaching variant. The same `logs` objects are handed back to `insertInTx` on failure, so I'd rather not have them altered by the delete. Whether detaching would actually harm the retry still needs a look, but not detaching is the conservative choice. The ordering matters too: the list is read before the delete runs, so the failure path restores exactly what was removed. I'll update that comment to name the delete query and `insertInTx` instead of the old calls.

Re-inserting a log after deleting it keeps its existing id, so a plain `insert` should land in the freed primary key. That mirrors the current delete-then-insert sequence rather than switching to an update, which I avoid to keep behaviour identical.

`AppConfig` now holds `INSTALLED_APPS`, a concurrent map refilled by `init`. Both the containment check and the `get` here move to it, and so does the Javadoc that names the field. The search adapters are switching to the same field. Any other reader of the old name elsewhere in the project probably needs the same update, which I'll check. `DatabaseHolder.getDatabase().getDownloadLogDao()` should still return this DAO type; that also deserves a look.

A test should pin down four things. A -99 log whose identifier is in `INSTALLED_APPS` with a valid install time is replaced by a downType 3 entry and triggers one upload. A -99 log for an app that is not installed is left alone. The upload query picks only non -99 rows and removes them. A non-zero upload result restores the same rows.